The catalog loader no longer builds against the classes around it. Methods it calls in the record stores now declare checked exceptions that it neither handles nor passes on, and the game and category classes have renamed the accessors and fields it uses. There is also a timing fault in a remote catalog update: the server's reply can arrive before the download manager knows which loader to send it to, so the cleanup of stale entries can fail. The loader should compile again, keep linking each saved game to its categories, and handle a reply that arrives quickly.

The constructor of CatalogLoader takes one of two paths. With a bundled resource, it parses the catalog through loadFromStream. Otherwise it builds an HttpRequest for AppStrings.updateRemoteUrl, passes progressListener as the listener, and hands the request to NetworkWorker.nextWorker(). Nothing is parsed on that remote path. The work happens later, when the DownloadManager gets the reply. Once its queue is empty, it calls this.updater.removeDuplicates(). At the moment the updater field is filled in by the caller after the constructor returns; the comment I'm adding names ResourceLoader as that caller. A worker thread can finish the request before then, and updater is probably still null when removeDuplicates is reached. The cleanup would then fail or run against the wrong object.

My fix is to set progressListener.updater = this in the constructor, just before the submit. I could change ResourceLoader to set the field earlier, but it only gets the loader once construction finishes, so it can never win that race. Giving the loader to the DownloadManager before any thread can answer is the one ordering that holds. If ResourceLoader also sets the field afterwards, it probably writes the same reference, which is harmless, but I still need to check that. If submit throws IOException, the field is already set even though nothing was sent. That should not matter, because no reply will come to use it.

The other half is about checked exceptions. RecordStores now declares RecordStoreException on saveImage and saveBoughtGame, and RecordStoreException plus IOException on markUpdated. ConnectionWrapper.close now throws IOException. These exceptions reach the loader through removeDuplicates, persist, loadFromStream and the constructor. I'll declare them on those methods rather than catching them inside. Catching them there would let a failed store write look like a successful catalog update. Declaring them leaves the decision to callers such as DownloadManager. That class then has to catch RecordStoreException around removeDuplicates in place of IOException, because removeDuplicates does not throw IOException, and the compiler rejects a catch for a checked exception that the try block cannot throw. I'm adding InterruptedException to loadFromStream and the constructor because something they call now declares it. The callers of the constructor and of persist still need to be checked so they either handle or pass on the new exceptions.

In parseGame the game and category classes have renamed their members, and I only follow them. The game is written with write instead of writeTo. Its supercategory ids now come from getScreenshots and its category ids from getTags. The per-category list of record ids is now the field categories where it used to be gameRecordIds. The names are unclear for what they hold. I'll keep the logic exactly as it is and update the comment that names the field. recordCount is still incremented before addRecord, so it matches the record id a freshly created store gives out. Each id is still parsed with Integer.parseInt, and a non-numeric id still exits through the outer handler.

There is one thing I'm not touching. The guard in removeDuplicates still checks checkOdpValue(odpId) or hasUpdateStore, and I'm leaving that check unchanged.

For tests, first the build has to pass with the new signatures. Then I want a remote update where the worker replies at once, and I'll check that removeDuplicates runs on this loader rather than failing on a null updater. Last, I'll parse a bundled catalog and confirm that the third game written shows up as "3" in the lists of its matching category and supercategory.